The static field on GameMap that holds the running ScriptEngine is called `dialog`. That reads badly: every access ends up as `GameMap.dialog.dialog`, which is confusing next to the engine's own dialog field and next to DialogManager. The field should get a name that says what it holds. Game behaviour must stay exactly as it is, and the story tests must keep driving the same prologue flow.

At present `GameMap.dialog` is typed as ScriptEngine, and callers reach triggers, eventIndex, sceneEffect, prompt, startBattle and resetTriggers through it. ScriptEngine has its own `dialog` member, so expressions such as `GameMap.dialog.dialog != null` show up in the test helpers, in DialogManager's key handling, and in ScriptEngine.isIdle. Someone reading those has to stop and work out which "dialog" is meant. I plan to rename the GameMap field to `scriptEngine`. A compatibility alias would leave two names for one object, so every reference changes at once instead.

This is a pure rename, so every use site has to move together. That includes ScriptEngine itself, which refers back to the static in isIdle, advanceScene, selectSprite and the inventory-full startText calls. It also includes DialogManager and the test code. StoryJobsTest reflects on `drawTriggers` and invokes it on the instance, so that receiver must change too, and the compiler will flag it, because the receiver is a plain field access and only the method name is a string. The other changed files need a look for stragglers. The existing StoryJobsTest and the GameDriver helpers such as readThrough and playToTown are the check. Reaching map "18" with trigger 0 at stage 0 before the walk should still hold after the rename, which shows nothing else moved.